Dialog code is split across several packages and builder names: com.quadevik.widget.dialog.Builder here, and QuadeVikDialog.MyBuilder, QuadeVikXuanZe.Builder and a top-level MessageDialogBuilder elsewhere. Callers should use the consolidated message dialog builder, so the delete-car confirmation keeps working after the old ones are dropped.

Today the long-press listener builds its confirmation with com.quadevik.widget.dialog.Builder, passing holder.activity.context. It sets the message "确定要删除当前车辆？" and the title "提示", and it hangs a DeleteCarConfirmListener on the positive "确认" button. Other call sites are moving to MessageDialog.MessageDialogBuilder under com.quadevik.dialog. If this file keeps its old import, it probably stops compiling once the widget builder goes, or it keeps a second dialog style alive. The fix is to import com.quadevik.dialog.MessageDialog.MessageDialogBuilder and construct that instead.

I prefer importing the nested class directly over writing MessageDialog.MessageDialogBuilder inline. The adapter and AppUpdateChecker do it the same way, and the local declaration stays short. The calls on the builder stay the same, so the new builder has to offer setMessage, setTitle and setPositiveButton with the same signatures, and I still need to check that. A test should long-press a row and confirm the dialog shows the same title and message. It should also confirm that only the positive button deletes the car at that position.